When the server refuses a profile picture upload from the swipe page, for example because the user is unknown, the app says nothing. The user should see the server's own message, and the picture already stored should stay as it is.

Right now the upload response handler in SwipeFragment reads status and message and then reads file_name. A refused reply has no file_name, so getString throws a JSONException. The catch block only prints the stack trace. The user sees no toast, and nothing is stored. I want a non-zero status to show the server's message in a toast and return before file_name is read. Any other malformed reply should show the generic unexpected network error, not fail silently. Checking status first works better than relying on the exception, because only the status check lets the server's own wording reach the user.

The test in SwipePageTest sets KEY_EMAIL to an unknown address and uploads. It waits for the progress dialog to close, then asserts the latest toast is "Unknown user". It also asserts that KEY_USER_PROFILE_PIC still ends in ".jpg" from the earlier successful upload. The existing server-stopped case stays after it. The status and profile page tests probably expect the same toast.